The family settings screen no longer builds against the current base and router libraries. The helpers it relies on for routing, lifecycle binding, image picking, date formatting, gradient backgrounds and result types have been renamed, moved or dropped, so the module fails to compile. Please move this screen onto the current equivalents while keeping what users see exactly the same. That covers the avatar, name, notice and nameplate edits, the nameplate cooldown toast, the family transfer entry, the join-check picker and the join-check label. A broken build in this module blocks every other family feature.

Today the screen calls helpers that the base module no longer offers. It uses routeTo with a code argument, routeToShare, withLifecycle, formatDate, ImagePickerHelper.instance and setGradientBackground. It also uses the Option, LoadSuccess and EmptyLoadResult result types, a top-level familyNameplateUpdateCheck, and the fragment's indexChanged and showDialog members. Sibling screens in the same module are already being moved to AppRouter, bindLifecycle and subscribeWithDefaults. I want this screen to follow the same pattern rather than keep its own shims. The goal is a mechanical port with no change in behaviour.

Most of the replacements map one to one. The name, notice and nameplate entries still open "/module_mine/FamilyUpdateActivity" with page_type 1, 2 and 3 and the setting as pageExtraParam. The only difference is that they now go through AppRouter.navigate with requestCode = -1. The nameplate check now comes from FamilyApi, and the subscription is bound with bindLifecycle. The avatar picker comes from ImageChooser.getInstance(), and the transfer button gets the same three colours and dp20 radius through setGradientRadiusBackground. The join-check label keeps its rule: 0 shows the free-join text and anything else shows the review text. It now builds a ConditionBranch, wrapping the free-join text in ResultSuccess or falling back to OtherwiseBranch, and reads the wrapped value through data. The `when` stays exhaustive because OtherwiseBranch is matched as an object.

The transfer entry needs more care. routeToShare has no direct replacement, so I spell out the navigation to "/module_mine/ShareActivity" myself. I pass page_share_type 1, the ShareExtra under page_share_extra, and the title string id under page_share_title_id. I still need to confirm that these keys match the autowired fields on the share screen. If any key is wrong, the picker opens in the wrong mode or with no title. I also add a short comment saying this is the single-pick member list used for the handover.

The cooldown toast still multiplies ts by 1000 and is still skipped when ts is 0. It now formats the time with TimeUtils.millis2String instead of formatDate(…, null). The default pattern there is probably a full date-time, which may not match what formatDate produced, so the toast text should be checked against the string resource. The early return in the subscriber now returns Unit explicitly. That is probably needed because of how the new subscribeWithDefaults types its lambda, and it still stops navigation when the change is blocked.

The join-check dialog now exposes selectCallback and showInActivity. I type the callback parameter as Int so the equality check against familySetting?.joinCheck keeps working. The update is still sent only when the value changed, and the label is still stored only on success. A null familySetting still leaves the avatar click doing nothing, because that block sits under familySetting?.run. Removing the old imports matters too: any leftover import of a dropped helper breaks the build on its own. The other family screens moving in the same sweep need the same treatment, and the unshown files probably carry the renamed base APIs themselves.

Tests should pin down several things. The join-check label must show the free-join text for 0 and the review text for 1. On the nameplate check, a non-zero ts must produce the toast without navigating, and a ts of 0 must open the update screen with page_type 3. The transfer button must route to the share screen with type 1, the family id and the manager title. Finally, choosing the same join-check value must send no update request.